The test driver for the racing game is flaky. Waiting for a screen treats it as ready the moment the screen number changes, even though the frame that switched to it may not have set it up yet. Selecting a menu item can also press again after the game has already taken the press. Tests need both waits to be dependable before longer flows such as championships, hints, circuit selection and pause can be tested reliably.

Today the circuit wait in startRace only checks that screen() equals CIRCUITS, and raceStarted checks for RACE with transitionFrames at zero. The screen field flips as soon as the change is requested, so a test can read carSelection or press keys before the screen has initialised. I want one shared helper that waits for the screen and also for RacingCanvas.tickCount to be above 1, so at least one more frame has run on it. startRace and the new tests will call it. For raceStarted I add tickCount > 2 to the existing condition, so the race frames have really begun before lap fields are touched.

The select retry loop presses, polls until the screen changes, and presses again if it does not. But some presses are accepted without an immediate screen change, because the game records a pendingAction first. Pressing again then triggers a second action. So after each poll window, if canvasInt("pendingAction") is non-zero, I stop retrying. I am probably assuming that tickCount resets when the screen changes; that still needs a look. Tests should cover a championship across several circuits, circuit selection with wraparound, and pausing.